The per-instance key that data access objects use to register their merged game checks is a field named just `a`, which says nothing about its purpose. It should carry a descriptive name so that callers and comments in the DAO subclasses read clearly.

In BaseDAO, a protected final string `a` is built from the class name plus the identity hash of the instance. Its Javadoc already calls it "the object's own key". HomeDAO uses it in onResponse to put or remove its entry in CheckGamesHelper, and GamesDAO uses it to put its entry on every schedule response. A reader of those call sites sees `owner.a` and has to go back to BaseDAO to learn what it is. I'm renaming the field to `key`, which matches how the Javadoc describes it. A wrapper accessor isn't worth it, because the field is final and subclasses read it directly.

This is a pure rename, so behaviour stays the same. The key's value, the put-versus-remove logic in HomeDAO, and GamesDAO's unconditional put all keep working as they do now. Every reference has to move together, including the `{@link #a}` in BaseDAO's Javadoc and the comments in HomeDAO and GamesDAO that mention `owner.a`. Other subclasses of BaseDAO probably need a search for `.a` as well. Compiling is enough to check this. No new test is needed beyond what already covers the CheckGamesHelper registration.